The teacher and student big-live screen tests each carry their own copy of the code that watches the barrage, and the teacher test also reads list row texts its own way rather than the way the teacher class test does. When the barrage or the lists change, every copy has to be found and fixed alike. I want each of these checks written once and shared by the live-room tests, so the tests stay short, read alike and keep checking exactly what they check today.

Today TeaBigLiveMainActivityTest finds R.id.barrageView, puts an OnHierarchyChangeListener on it and adds each added child's text to a CopyOnWriteArrayList. A barrage line runs across and goes within one pass of the looper, so looking at the children afterwards would miss it. Only a listener on additions catches it. StuBigLiveMainActivityTest has a block that does the same, though not word for word. Both tests already static-import helpers like playable, text and token from LiveRoom, so a static helper there that takes the activity and returns the live list is the natural home. The comment on it should say that it records lines from now on, since the listener only sees lines added after it is set. It also replaces any hierarchy listener already on that view, so calling it twice on one screen would drop the first list. Neither test does that.

The names helper in the teacher test calls findViewByPosition and reads the TextView with textId, giving "?" when the row is not laid out. TeaClassMainActivityTest already has a cell helper for reading one cell's text. I'll reuse it and keep the "?" fallback for a null result. It probably returns null for a row that is not on screen, but I should check that before relying on it.

After this the teacher test no longer uses android.view.ViewGroup, so that import goes, and the same happens in the student test. LiveRoom gains View and ViewGroup imports for the helper. The tests themselves should pin down the same outcomes as before: "Stu: hello" shows up on the teacher's barrage, "Tea: hello" on the student's, and the row-name strings are unchanged.